The small native ad composable leaks ads. If the screen is left before the ad request finishes, the ad that arrives afterwards is kept and never destroyed, because cleanup has already run and found nothing to release. An ad that arrives after the composable is gone should be released right away and not kept or shown.

Today `SmallAds` builds a `SmallNativeTemplate` once inside `remember` and starts the `AdLoader` request from there. The `forNativeAd` callback stores the ad in `nativeAdHolder`, and the `DisposableEffect` destroys whatever that holder holds when it runs `onDispose`. That only works if the ad arrives first. If disposal comes first, the holder is still null, so nothing is destroyed. Then the late callback assigns the ad and styles the template for a view that is no longer in use. That ad is never destroyed.

I'll add a second plain remembered local, `adsDisposed`, next to `nativeAdHolder`. `onDispose` sets it to true before destroying the holder. The callback checks it first and, if it is set, destroys the incoming ad and returns without storing or styling it. This works only if the loader lambda and the effect share the same captured locals. Because the view and the effect are each created once, they probably do. Cancelling the loader instead is not possible with this API, so checking late arrivals in the callback is the simplest fix. The callback and `onDispose` probably both run on the main thread, but that needs a look. A test should dispose the composable before delivering a fake ad and check that `destroy` is called and the template is not populated. It should also check that the normal order still destroys the stored ad once.